In the drawer item, the avatar's border call is named setProfile. That name does not say what it does, and the comment above it points to setImageUrl, which is not the loader actually used. Binding adapter names should describe their visual effect so the generated binding code reads clearly.

At present the drawer item's bound block calls BindingAdapters.loadImage on avatarView with albumAvatar. It then calls BindingAdapters.setProfile on the same view with album. The comment before that second call says it runs after setImageUrl, which no longer matches the call just above it. I'm renaming the adapter so its name describes the effect, a border on the image, and fixing the comment to say loadImage. The order matters: the border call has to stay after the image load on avatarView, since both take values derived from the same album.

This belongs to a wider naming cleanup. In other bindings, setTintColor becomes setTint, setInvisible becomes setVisibleOrInvisible with the negated flag, and setContent becomes setVisibleIfNotEmpty. So the adapter itself, and any layout attribute mapped to it, probably needs renaming in BindingAdapters. Other call sites of setProfile still need a look. A test should check that the avatar still gets its border after the image loads.